The generated startup task that sets up TLS certificates is hard to read. The config mapping, its RuntimeValue wrapper and the values read from the startup context all have generic names like object, object1 and runtimeValue. The arguments to validateCertificates also carry redundant casts, and the registry supplier is declared on one line and assigned on the next. Anyone debugging startup order or the "proxykey86"/"proxykey89" handoff has to work out what each variable means. The code should say what it holds while keeping exactly the same behaviour.

Today deploy_0 reads the TlsConfig mapping for "quarkus.tls" into an Object and wraps it in a RuntimeValue. It builds a CertificateRecorder and passes an empty HashSet cast to Set, along with "proxykey86" and the ShutdownContext, to validateCertificates. Then it stores getSupplier() under "proxykey89". The names object1 and object2 hide that one is the Vert.x runtime value and the other is the shutdown context. The Set cast is noise too.

My plan is to type the mapping result as TlsConfig and call it tlsConfig, name its wrapper tlsConfigValue, and call the two context values vertx and shutdownContext. The HashSet can go in without the Set cast, which makes the java.util.Set import unused, so it goes. The RuntimeValue and ShutdownContext casts stay, because getValue returns Object. I also merge the supplier's declaration and assignment. I am keeping the task's structure and the context keys unchanged. The synthetic runtime beans task casts "proxykey89" to Supplier, so the key and the stored value must stay as they are. The order also stays: validation runs before getSupplier, so a failure in validation still means the key is never stored. The other startup tasks (banner, shutdown, HTTP security, datasources, Agroal) get the same treatment for consistency, and each one's keys and order stay intact.

Nothing about behaviour should shift, so a test should check that startup still publishes "proxykey89" as a Supplier and that the TLS registry bean resolves. It should also check that a validation failure leaves the key absent.